The double-tap like handler on post cards casts the adapter's current user to FirebaseUser before reading its uid, although the adapter field already has that type. It also keeps an import used only for that cast. Drop the needless cast and import so the handler reads the uid directly. This also makes it match how the menu handler reads the signed-in user.

Right now LikeDoubleTapListener builds the like request by first casting feedAdapter.currentUser to FirebaseUser, storing it in a local, and then putting its getUid() into the JSON as "uid". The menu click listener assigns adapter.currentUser straight to a FirebaseUser variable with no cast, which tells me the adapter field is already typed as FirebaseUser. The cast is redundant, and the FirebaseUser import exists only to support it. I'll call getUid() on the field directly and drop the import. I'm not adding a typed local here, because the like path reads the user only once. In the menu listener I'm renaming authProvider to currentUser so the name matches what the value is.

Behaviour stays the same. The request body still carries uid, postId and type "like". A null currentUser still throws when getUid() is called, just as it does today. A test should check that a double tap within the window posts the same JSON body with the signed-in user's uid.